GifLoadTarget in the image viewer is written against Glide types with short, unclear names (g.b.e, g.a.d_2, a.b_2) and routes its callback through an extra method named a. It should be written against Glide's public, named API so the code reads clearly and stays in step with the rest of the package.

Right now GifLoadTarget has two methods. onResourceReady(Object, d_2) casts the resource to b_2 and hands it to a typed method a(b_2, d_2<? super b_2>), and that method only calls super.a. Neither one adds any behaviour. They exist only because the base class is referenced through unclear names. The neighbouring targets, GifTarget, BitmapLoadTarget and EmptyGlideTarget, are moving to GlideDrawableImageViewTarget, SimpleTarget and GlideAnimation. This class should follow the same pattern and extend GlideDrawableImageViewTarget.

With a typed base class, the Object-cast bridge is no longer needed. I can keep a single onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) that calls super.onResourceReady. Unlike GifTarget's, the override could be dropped entirely, but keeping it matches GifTarget's shape. The constructor and the gallery field stay as they are. Anything else in the package that still references the g.* names probably needs a look. A test should load a GIF into the ImageView held by a GifLoadTarget and check that the drawable is set.